The presenter that loads and shows time-frame statistics logs through a logger whose type and methods have cryptic names such as `v5.d_2`, `b`, `g` and `i`. From a call site nobody can tell what severity a message has, and filtering or configuring the output is guesswork. The presenter should log through the project's readable logging facade instead, with each message at a clearly named level, in step with the rest of the codebase.

Right now `TimeFramePresenter` gets its `LOG` from `v5.f_2.k("TimeFramePresenter")` as a `v5.d_2`. It calls `b` for the unknown-puzzle notice, `g` on entry to `loadStatistics` and `showStatistics`, and `i` for the "Statistics loaded in {} ms" timing line. The other classes being moved in the same sweep, `DropboxBackend`, `GamePresenter` and `CloudSyncer`, show what the letters map to: `b` goes to `warn`, `g` to `debug` and `i` to `trace`. I'll keep those mappings so every file agrees.

The fix is to declare `LOG` as `logging.Logger`, created with `logging.LoggerFactory.getLogger("TimeFramePresenter")`. The logger name stays the same literal string, so any existing per-logger configuration keeps matching. I'll use fully qualified names rather than imports here, the same way `GamePresenter` does, so the class's import block stays as it is. The unknown-puzzle message becomes `warn`, the two entry traces become `debug`, and the timing line becomes `trace`. The message templates and `{}` arguments are unchanged. Argument counts still match the placeholders, including the two-argument timing call with `timer.sinceStart()` and `timeFrame`.

One edge case is that `trace` and `debug` are probably off in release builds. That is fine because the arguments are cheap. I should check that the `logging` package exposes `warn`, `debug` and `trace` with varargs overloads, and that no other call sites in this class still use the old letter methods. There is nothing behavioural to test. Compiling is the real check, plus maybe confirming that an unknown puzzle id still produces a warning-level entry.